The protected two-argument constructors on the generated expression classes name their integer parameter inconsistently across files: depth, methodIndex or subScopes, and sometimes selfSource or value for the object. This makes the scope-depth meaning unclear. All of them should read the same way, as a widget plus a scope depth.

In this file, LocationGroupMenuItemExpressionsImpl and UsersAndSecurityExpressionsImpl each have a protected constructor taking (Object widget, int depth) that passes both straight to super. The public single-argument constructors already supply a fixed level: 1 for the menu item and 0 for the top-level impl. So the int is plainly a scope nesting depth. Elsewhere, though, the same parameter is called methodIndex or subScopes, which is misleading. I'm renaming it to scopeDepth everywhere and using widget for the object argument wherever value or selfSource appears.

This is a rename of parameters only. Java binds by position, so callers and the superclass are unaffected, and the constructor bodies stay pure pass-throughs. The other expression files need the same edit, and I should search for any remaining depth, methodIndex or subScopes variants. There is no behaviour to test. Compiling the project is the real check.